The mode and attachment pickers build each option's caption by taking the theme's small text style and changing one property with a copy helper. That helper lives on a general utility class that also holds padding, colour and shape helpers, while the theme's style fields are typed in a way that does not say they are text styles. This makes caption styling hard to follow and easy to misuse. Copying a text style should be an operation of the text-style type itself. Every caption must render exactly as it does now.

In this switch each case opens a node, sets its modifier and emits two texts. The first is a title in the theme's title colour. The second is a caption in the secondary colour. The caption's style is not taken from the theme as it is. It comes from TextStyles.copy, applied to the smallStyle read from ThemeState through composer.consume(ThemeKey.CURRENT). The call passes defaults everywhere except one argument, 2, and ends with the mask 16711679. The comment explains that this is 0xFEFFFF, with only bit 16 clear, so only that one argument overrides the source style. The same call shape appears in the public-sheet, fast-mode, deep-search, web-search, brand-voice and file cases.

The problem is where copy sits, not what it does. TextStyles is a grab-bag: in other screens it supplies padSides, paddingXY, color and roundShape. It also supplied padAll until that moves to PaddingKt.padding. The theme's style fields are typed as BooleanHolder in several files, which is misleading for a value that gets passed as a text style. Those sibling files are being retyped to TextStyle, and clip and background are being moved onto ModifierKt. Here the matching step is to call copy on the text-style type, TextStyle.copy, in all six places.

I could wrap the call in a local helper, something like "small caption style with one override", and dedupe the six copies. That would change the shape of every case and add a new name to keep in sync. The point of this pass is to put operations on the types they belong to. So I keep each call site as it is and change only the receiver class. The comment in the first case stays true as written, because the mask, the argument positions and the trailing composer flags 6, 0, 131066 all stay the same.

The risk is in argument order and arity. TextStyle.copy needs to take the source style first, then the same run of longs, nullable objects, ints, the override value and the mask, in the same order. If its parameter list differs even slightly, one of the zeros or nulls could land in the wrong slot. The mask would then clear a different bit, and a different property would be overridden without any error. I still need to check that signature against TextStyles.copy before switching. I also need to check the smallStyle field's declared type. If ThemeState still types it as BooleanHolder, the new call will not accept it, so the retyping of ThemeState's style fields has to land together with this.

TextStyles itself cannot go away. padSides, paddingXY, color and roundShape are still called from the tickets screen and the sample view. Only copy stops being reached through it. Whether anything else still calls TextStyles.copy needs a project-wide search. Any leftover caller will probably fail to compile once the helper moves, which is the signal I want. The remaining files in this pass likely contain the same caption pattern and should be switched in the same way.

For a test, I would render each picker case and check that the caption's resolved style equals smallStyle, with exactly the single property that the 2 targets changed. I would also check that no other field, such as colour, size or weight, differs from the theme's small style. A screenshot or semantics check across all six cases would catch a shifted argument. A compile run with the old TextStyles.copy unreachable would confirm that no call site was missed.